Text-input fields in the generated layout bindings have loose, inconsistent names, such as mNicknameEdit in the login nickname binding. The nickname field should get a name that says which screen it belongs to and that it is an EditText, so callers can find it reliably.

In this binding the nickname EditText is exposed as the public final field mNicknameEdit. The constructor assigns it from the nicknameEdit parameter. The name says nothing about which layout owns it. Other bindings are being brought to a screen-plus-role naming scheme at the same time: the FAQ search field becomes mypageFaqLayoutSearchEdit, the withdraw memo becomes mypageWithdrawMemoEdit, and the search screen input becomes searchSearchedit. So I am renaming the field to loginRegisternicknameEdittextNickname.

I change only the field and the assignment. The constructor parameter stays nicknameEdit, so the argument order and the types are untouched. That matters because many arguments share a type and could be swapped without a compile error. Every caller that reads mNicknameEdit, probably in the register-nickname screen code, has to move to the new name, and that still needs a look. A test or build check should confirm that the new field is the same view the constructor receives as nicknameEdit.